Formatting a throwable whose cause or suppressed chain loops back on itself never terminates. This happens, for example, when an exception's cause eventually points back to an earlier exception. The formatter keeps descending until it overflows the stack or produces unbounded output. When a throwable that was already written turns up again, the output should mark it as a circular reference and stop following that branch, as the JDK's own stack trace printing does.

Each ThrowableFormatter writes into its own StringWriter through a PrintWriter. printThrowable writes the top-level throwable's description and its frames. The enclosed-trace routine, which takes a caption, a prefix and a throwable, then writes the frames that differ from the enclosing trace. Nothing records which throwables have already been visited. A cause or suppressed exception that refers back to an ancestor is therefore walked again forever. I will follow the JDK approach and keep an identity-based set of printed throwables. It must be an IdentityHashMap-backed set, not a HashSet, because Throwable subclasses may override equals or hashCode, and identity is what makes a real cycle. The set lives on the instance, and the static format creates a fresh formatter per call, so no state leaks between calls.

The top-level throwable goes into the set in printThrowable. The enclosed routine checks with add. If the throwable is already present, it prints prefix, caption and "[CIRCULAR REFERENCE: " with describe(t), then returns before touching the trace. This means a throwable reached twice through different non-cyclic paths is also cut short on its second appearance, which matches JDK behaviour. A test should build a loop, such as a cause pointing back to the root through a suppressed exception. It should assert that formatting returns and that the circular marker appears exactly where the loop closes.